The attestation tests cover the first background integrity check after sign-in, but nothing covers what happens on a later start when the stored trust is about to run out. We need a test for a trust that ends within the hour. On restart, the app should check its already registered key again rather than register a new one, and it should store the new end it gets back. Without this, a regression that re-registers on every renewal, or never renews, goes unnoticed.

The test class already has the pieces I need. `integrityPrefs` opens the app's integrity preferences under the name IntegrityGuard uses. `waitForCheck` waits until `trusted_until_ms` is set and `IntegrityGuard.inProgress` is false. `AppHarness.signedIn` starts the app against a test server whose requests can be polled. What is missing is a scenario where the app starts while a trust already exists but ends soon. That is the renewal path, and it should differ from first-time setup.

My plan is to sign in, let the first check finish, and remember `key_id`. Then I drain the server's request queue so only later calls count. I overwrite `trusted_until_ms` with an end 30 minutes out and call `app.restart()`. I wait until the stored end equals the fixed end the fake server is probably configured to hand back, 2099-12-31, and the job is no longer in progress. Waiting on that exact value, rather than on any value above zero, matters. The old end is already non-zero, so `waitForCheck` would return at once and prove nothing.

The test should pin down three things. The stored end is renewed. The `key_id` is unchanged. The server sees only the challenge and check calls, in that order, with no registration. To see the calls, I need a small helper that polls the remaining requests and keeps only the paths under /api/integrity/ as "METHOD path", so unrelated app traffic doesn't break the assertion. I assume the CHALLENGE and CHECK constants already hold strings in that form, but I still need to check that. Nothing outside this test class has to change.